The column, subject and VIP-video LiveData in InformationPagerViewModel are typed so that their Resource payload can never be a null list. A failed or empty response carries no list, though, and the values cannot go straight to the list adapters' resource loader. The types should admit a missing list so they pass through cleanly.

Today columnLiveData, subjectLiveData and vipVideoLiveData are typed as MutableLiveData<Resource<List<IInformationData>>>. The list adapter's loadResource in LoadMoreMultiAdapter takes Resource<List<T>?>, and it is becoming public, probably so views can hand these LiveData values straight to it. With the current non-null payload that does not line up, and it also claims a list is always present. An error or empty response probably has no list at all. So I'll widen the three types to Resource<List<IInformationData>?>. That matches what the adapter expects and is honest about the missing-data case. I prefer this to keeping the narrower type and adding a cast or an empty-list substitute at each observer.

Setters inside loadSubjectColumns and the related loaders should still compile, since a non-null list fits a nullable slot. Observers that read the data as non-null will need a null check, and those still need a look. A test should post an error Resource with no data to each LiveData and check that the adapter shows its error state without a crash.